The workspace generated for the README's Shop example does not compile as it stands. The persistence layer it writes depends on model-level exception classes for cycles and restrictions that never land in the model package. A user's first generated project should compile cleanly, with or without the second generation variant.

Today the generation sequence copies the persistence exception together with its cycle and restriction tunnels, then the conflict exception, the persistence error and the abstract persistence root. The tunnels probably refer to cycle and restriction exception types in the model package, and nothing writes those classes there, so compilation fails. I will write two extra model files right after the tunnels, each taken from a resource text file. They carry no placeholders, so none of the replaceFirst substitutions the other copy helpers use are needed. One small helper opens the resource named after the model file, targets FileManagement.getModelPackage(), and saves it with the third flag set to true. I still need to check what that flag means for files that already exist.

There is a related gap in RealClassGenerator. An abstract exception class needs the visitor package import even when hasAccepts(false) is false, so that condition has to include it as well. A test should generate the example twice, with the two generate flag combinations the test uses, and compile the whole workspace with javax.tools against the generated classpath. Each run should report zero errors.